Screens and actions reach shared services through several inconsistent routes, such as `app()`, `getKasirApp()`, `kasirApp` and `appContainer()`, sometimes as a method call and sometimes as a property. Every caller should use one uniform way to get the database and the stock service, so wiring is predictable and easier to maintain.

Today `SearchProductAction` goes through `appContainer()` but then calls `database()` as a function and gets the stock service via `stockChecker()`. Elsewhere, code uses `app().database()`, `getKasirApp().database`, `getKasirApp().stockManager()` or `getStockManager()`. These names all point at the same shared objects, probably, but each caller picks its own accessor. I want one container exposing `database` and `stockManager` as plain properties, with every caller going through `appContainer()`. In this file that means the barcode lookup, the stock check before adding to the cart, and both branches of the search flow. The logic stays as it is: the `canProduce` check against the current cart quantity, the toast, and the blank-versus-search flow choice.

The alternative is to keep `stockChecker()` as an alias, but that keeps two names for one thing. Other callers have to move too: `UpdateStockAction`, the product save and update tasks, the loaders, the stock batch code, and the customer, kas, staff and import paths. One recipe loader still calls `.database()` after `appContainer()`. That needs a look, because it would no longer compile if `database` is only a property. Any test should confirm that barcode lookup and the out-of-stock toast still behave the same when going through the container's `stockManager`.